The frame-animation image view crashes when it is inflated from XML without a frames array attribute, which should be optional. Calling startAnimation more than once also seems to queue duplicate frame tasks, so the animation speeds up. Both cases should behave sanely.

In the constructor, count is read from the first styled attribute and then passed straight to getResources().obtainTypedArray(count). When the layout leaves out the frames array, count is 0, and 0 is not a valid resource id, so inflation throws. The fix is to build frameResources and recycle the array only when count is nonzero. That leaves frameResources unset, so code that reads it, such as the frame task, still needs a look to confirm it copes with an empty or null array. The view can also get its frames later through setResource.

startAnimation resets endTime and calls post(frameTask). The task probably reposts itself, so a second call while it is already running adds a second chain of callbacks, and frames then advance twice per interval. Calling removeCallbacks(frameTask) before posting keeps exactly one chain and still resets the end time. Tests should cover inflating without the attribute, and calling startAnimation twice in a row while checking the frame rate stays the same.